The startup task that finalizes the HTTP router reads the "proxykey149" Consumer into a variable named `routerConsumer`, a name that says nothing about what the value is for. Other startup tasks sharing these context keys are getting clearer names too. I want this local named for its role as the default route handler, so readers can follow what `finalizeRouter` receives. Behavior must not change.

At present `deploy_0` fetches the values for `recorder.finalizeRouter` out of the startup context. One is a Consumer stored under "proxykey149", and it sits in a local called `routerConsumer`. That name repeats the type and gives no purpose. The value is passed as the second argument to `finalizeRouter`, and my reading is that it acts as the default route handler, so I am renaming the local to `defaultRouteHandler`. Neighbouring tasks are getting the same treatment: `container`, `res` and `res1` become `vertx`, `tenantConfigBean`, `tokenCache` and `requestHandler`. This keeps the naming in these generated-looking tasks consistent.

The change is a rename of a local variable and nothing more. The context key stays "proxykey149", the cast stays `(Consumer)`, the argument position is the same, and so is the rest of the `finalizeRouter` call ("/", `launchMode`, false, null and so on). I will not touch the existing comments about the shared main router and the fixed root path. No new test is needed. The existing startup tests should pass unchanged, and all the code needs is to compile, with the router still finalized the same way.